Many places that read on/off settings compare the stored value against a bare 10000 to mean "enabled". This magic number is scattered across the codebase and easy to mistype or misread. The "on" value should have one shared, named definition, and every check should use it. Behaviour must not change.

In this class, the confirm path reads "xgsg_pl_use_psqy" from the settings store with a default of 0. It sends command 20435 (the 配售权益 request) only when the value equals 10000; any other value takes the else branch. The same literal 10000 is the "on" sentinel in many sibling classes: the stock apply pages, the title bar "more" checks, the risk level query, web upgrade and the flash trade check. The literal says nothing about its meaning, and a typo in one copy would quietly disable a feature. I'll name the value once on ConfigStore, the settings type most of these callers already use, rather than add a per-class constant or switch these ints to booleans, which would change how stored values are read.

Here that means importing ConfigStore and comparing against ConfigStore.ON. The default of 0 and the else branch stay as they are. The constant must equal 10000 exactly. A test should confirm that 10000 still selects 20435 and that 0 and other values still go to the else branch.